The bottom-navigation tab callbacks refer to the library through the short, unclear names com.aurelhubert.ahbottomnavigation.a.e and method b(int, boolean). Nobody can tell from reading them that they handle tab selection. The adapter should implement AHBottomNavigation.OnTabSelectedListener and its onTabSelected method, so the code is readable and matches the library's public API.

CallbackAdapter implements a pile of callback interfaces and uses mKind to pick the behaviour. One of them is the bottom-navigation listener, declared as com.aurelhubert.ahbottomnavigation.a.e with an override named b(int position, boolean wasSelected). For the AddCallActivity host, that override casts mHost and, per its comment, returns true. The names say nothing, and I can't simply rename the method: the override has to match whatever the interface declares. So the interface reference and the method name have to change together, to AHBottomNavigation.OnTabSelectedListener and onTabSelected.

The same rename has to reach every user of the library. NavigationCallback also implements the tab listener with b. TabClickListener keeps the navigation view under the type name com.aurelhubert.ahbottomnavigation.a and calls c(index, true), which becomes setCurrentItem. I still need to search for other callers, including whatever registers these listeners. I am not touching the method bodies. The build is the main check: it must compile against the real library. A test that selects a tab should still reach the AddCallActivity handler and get true back.